The IPv6 validation in GuiUtil rejects valid compressed addresses that contain "::" together with fewer than two written groups. Examples are "::", "::1" and "fe80::". Users get an error dialog when they enter loopback or unspecified addresses. These addresses should be accepted, and addresses whose groups are still too many should stay rejected.

At present isValidIPv6 handles the compressed form, where pos is not -1, by requiring between 2 and 7 written groups. Any count below 2 triggers showError with MSG_NBR_INVALID_IPV6. The lower bound is wrong. The "::" gap can expand to as many as eight groups, so zero written groups ("::") and one written group ("::1", "1::") are both legal IPv6. The upper bound of 7 is correct, because the gap has to stand for at least one group. My fix is to drop the lower bound and keep only count > 7. I will also update the header comment and the inline comment so they say 0 to 7.

I still need to check how count is computed for edge inputs. Empty pieces at the start or end around "::" should probably not count as groups, and "::" by itself should produce a count of 0 rather than tripping an earlier check. Tests should pin down "::", "::1", "fe80::" and "1:2:3:4:5:6:7::" as accepted, and eight written groups plus "::" as rejected.